The coroutine state classes and suspend entry points in the request pipeline are built on a homegrown completion interface and base continuation class. They should use Kotlin's standard continuation types, so the code works with the Kotlin coroutine runtime and real Kotlin callers instead of a parallel private API.

Right now FetchContinuation extends BaseContinuation, and its constructor takes a Completion and passes it to super. Its siblings for save, apply, render and load follow the same pattern. The suspend signatures, RequestStep.intercept, RequestChain.load and the PipelineComponents fetch/decode methods, also take Completion. Because of that private layer, these state machines cannot be resumed by, or handed to, anything that expects kotlin.coroutines.Continuation.

The fix is to move all of these classes to ContinuationImpl and to type every completion parameter as Continuation together. I would not adapt between the two hierarchies, because the label-bit check in RequestChain.load does an instanceof test against the completion it receives. Mixing the two types would break that re-entry check. RenderContinuation's value holders probably map onto Ref.ObjectRef. The test's Caller needs to implement Continuation, and its Components stub needs to take Continuation. A test should show a suspended fetch resuming through the stored Continuation and reaching the decoder.